Several small data problems live in the shared utility class. When the device name is worked out from today's step records, it can come from another user's data on the same phone. The sleep fallback uses the global current user rather than the user the caller asked about. Voice food insertion crashes on phones whose locale writes decimals with a comma. It can also delete a user's existing food entries and then fail before saving the replacements, so meals are lost. All of these should respect the requested user, work in any locale and never lose food data.

The device-name lookup falls back to today's step rows when no name is known. It queries by record_date and a non-null data_from, but not by uid. On a phone shared by several accounts, the newest row for today may belong to someone else, so the name returned is wrong. I am adding a uid condition with the uid already in scope in that method. I am also adding limit(1), since only the first row is ever read. The sleep fallback in the same method filters by UserConfig.getInstance().getNewUID() instead of that uid. For consistency it should use the same uid, so the caller's choice of user governs every branch. Whether callers ever pass a uid that differs from the current user still needs a look. Either way, the lookup should follow its argument.

In the voice food parser, runtime is rounded by formatting with "%.2f" and parsing the result back with Float.parseFloat. String.format uses the default locale. Under a locale with a comma decimal separator it produces something like "1,50", which parseFloat rejects with a NumberFormatException. Passing Locale.US to the format call pins the separator to a dot. That is the smallest change that keeps the existing two-decimal rounding. Rewriting the rounding arithmetically would also work, but it would change more than needed.

That exception also exposes a worse problem. Inside the item loop, when a matching local food record is found, the code calls delete() on it immediately. The new record is only added to ok_foods, and those are saved after the try block finishes. If any later item throws, whether from the locale bug, bad JSON or anything else, the earlier deletions have already happened and no replacements get saved. The user simply loses meals. I am collecting the records to be replaced in an old_foods list instead. They are deleted after parsing, just before the ok_foods loop saves the new records. A parse failure then leaves the database untouched.

This is still not a real transaction. A failure between deleting and saving could in principle leave a gap. Wrapping both in a database transaction would be stronger, but the main exposure was the long parsing window, and this closes it. If two items match the same local record, it may be queued twice. Calling delete on an already-deleted object probably does nothing harmful, but that is worth confirming. The date set on the response is unaffected by the reordering.

Tests should pin down several things. Under a German or French default locale, parsing a food answer with a fractional run time should succeed and store the two-decimal value. An answer that throws partway through must leave pre-existing food records in place. A successful answer must replace the matching records exactly once. For the device name, with step rows for two uids on the same date, the lookup should return only the requested uid's data_from. The sleep fallback should likewise honour the passed uid.